The door-in-world tests in DoorWorldTest carry labels like "J3 to J9" in the class comment and j3…j9 prefixes in the method names. These codes point to some external numbering scheme that a reader of the test file cannot see. They add nothing to understanding, and they go stale whenever that numbering shifts. The test names and the class description should say what behavior they cover: placing the door, toggling it, redstone, breaking, walking and pushing, and the saloon swing. That way a failing test reports something meaningful on its own, without the old labels.

Today DoorWorldTest's Javadoc says "J3 to J9: a Vault Door (or a Saloon Door) placed at (0, 64, 0) facing south, from typed commands." Each test method starts with a matching code, such as j3PlacesSixCellsFacingThePlayer, j4UseTogglesAllSixCells, and so on up to j9WalkingThroughASaloonSwingsItAwayOnceIn12Ticks. The rest of each name already describes the behavior. The prefix only ties the test to an outside numbering. That numbering isn't defined anywhere in the file, so it means nothing to a reader and will drift if it changes.

The fix is to drop the prefixes and keep the descriptive remainder, for example placesSixCellsFacingThePlayer and useTogglesAllSixCells. The class comment should start with a plain description, "The door in the world", in place of "J3 to J9". I considered renumbering or adding a legend comment. Either one keeps the dependency on an opaque scheme, so dropping the codes is cleaner. The descriptive parts are already good names, so I leave them alone.

The method bodies, including the VAULT command string, the door helper, and every assertion, stay unchanged. This is purely a naming cleanup. No behavior or expected output moves. JUnit 5 finds tests through @Test and doesn't care about method names, so nothing in the harness should break.

Other files probably use the same J-style numbering, such as sibling test classes or docs that cite "J3". I still need to check them so the codes don't survive in one place and vanish in another. I also need to search for any reference to the old method names, such as a build filter, a test suite list, or a doc linking to j5…, because those would silently stop matching.

There is no new behavior to pin down. The point to verify is that the same seven tests still run and pass under their new names, so the rename loses no test.